The detail teaser view forces every caller to supply a playback-state callback, even when nobody cares about state changes. Callers should be able to pass no callback. The thumbnail loading should also apply our default Glide request options through Glide's normal API, so it is readable and builds reliably.

Right now `load` takes a non-null `reciprocalMethod` and passes it to `setOnCurrentStateListener`, so a caller without a listener has to invent a no-op lambda. I'm making the parameter type nullable and assigning it straight to an `onCurrentStateListener` property. That depends on the base class `CommonTe…` exposing the listener as a nullable var, and on every place that invokes it null-checking first; both still need a look. The thumbnail path calls `.H(...)` with `GlideRequestOptions.defaultOptions()`. That name is unclear and is not Glide's documented request builder method. I'm switching to `.apply(...)`, which is the standard call.

The base class method that `init` calls only wires up listeners, so I'm renaming it from `initViews` to `initListeners`. The call has to stay after `inflate`, because the overridden views are lazy `findViewById` lookups, and the comment gets the new name. The base class and any other subclasses have to be renamed too. A test should load with a null callback and check that state changes don't crash. It should also check that a non-null callback still gets the state, `canPause` and current position.